The episode model in episode.ui is still named EpisodeUIModel2. That leftover suffix implies a second version and hides which type is meant. It should carry the plain name EpisodeUIModel everywhere it is used, including MoreOptionsHandler and its callback signature, so call sites read clearly.

MoreOptionsHandler keeps two captured episode models, uiModel and thisWith. It acts as a function taking an episode model. On invoke it ignores the passed episode and posts a ValueState to moreOptionsRequest, with the summary from uiModel and the actions from thisWith. All three places use episode.ui.EpisodeUIModel2. With the type renamed to EpisodeUIModel, I only need to update the import, the two property types, the function supertype and the invoke parameter. Behaviour stays exactly the same.

The risk is name clashes. Other packages already have their own EpisodeUIModel, such as app.podcast.ui2 and app.podcast.headers. Several sibling files import one of those next to episode.ui.EpisodeUIModel, so each of them still needs a look for ambiguity and may need an alias. This file imports only the episode.ui one, so it is fine. The AudioBookFeed doc comment also ends up contrasting EpisodeUIModel with itself and should probably be reworded. A compile of the whole module is the real test. Beyond that, a small check that invoke still posts the same value for both variants would pin the behaviour down.